The IMX analytics builders do not line up with the classes they construct. ImxAnalyticsDetailsBuilder calls ImxAnalyticsDetails, RmxPropertyDetailsAttributes, IMXData and the Floor dynamic attribute with argument names those classes do not declare, so the module fails to build. Neither this builder nor ImxRmxMediaDetailsBuilder can be supplied through dependency injection, even though the recorder around them already is. The IMX analytics code should compile, each field should keep mapping from the same source value, and both builders should be injectable so callers do not construct them by hand.

Today build() creates an ImxAnalyticsDetails with mediaDetailsDynamicAttributes, cda and property. Other code reads that object through dynamicAttribute and propertyDetailsAttributes, so those are the real parameter names, and cda is probably not a parameter at all. The same mismatch repeats one level down. RmxPropertyDetailsAttributes is called with threeDHomes, floorPlansOnPageCount, floorPlanName and floorPlanIndex, while ImxRmxMediaDetailsBuilder reads panosCount from it. IMXData gets encodedTourGlobalID, encodedFloorPlanUseOverrideID, hasLMSTourType and isLocalizedPhotos. The Floor attribute gets floorPlanID, floorPlanIndex and floorPlanName. These named arguments probably match no declaration, so the file fails to compile.

I will rename each argument to the name the class actually declares: dynamicAttribute and propertyDetailsAttributes on ImxAnalyticsDetails, and I will drop the cda placeholder. On RmxPropertyDetailsAttributes I will use panosCount, floorCount, floorName and floorIndex. On IMXData I will use viewerUrl, revisionId, isLmsTour and hasLocalizedPhotos. On Floor I will use floorId, floorIndex and floorName. The values stay the same. panosCount still comes from imxAnalyticsData.panosCount, the floor fields still come from floorData, and the two IMXData flags still come from isLmsTour and hasLocalizedPhotos. The two string fields in IMXData stay empty, and I will change the TODO so it names the viewer url, since that is the field now being left blank. Renaming the declarations to match these call sites would be the wrong direction, because other consumers already use the current names.

The builder keeps no state, so I can inject it with a plain @Inject constructor() and skip a provider method. ImxRmxMediaDetailsBuilder gets the same treatment, with its RmxMediaDetailsBuilder dependency passed through the constructor. This matches how ImxAnalyticsRecorderImpl is already built. Whether RmxMediaDetailsBuilder can itself be injected still needs a look. Any place that currently builds either builder with a direct constructor call also needs checking, although a direct call still compiles.

Several nearby call sites have the same kind of mismatch, and they have to change together or the module still will not build. In ImxRmxMediaDetailsBuilder the getBlock call needs mediaViewer, dynamicAttribute and other. The recorder's PropertyInfo.getBlockWithDetails call needs mappableItem, imxData and isShowcase. The event objects need eventTemplateId, eventTemplateVersionId, eventTypeId and eventTypeVersionId in getEnvelope, and semanticEventNm and topicTagTxt in getSemantic. In every case the values passed stay the same.

For edge cases: when floorData is null, floorPlanId, floorName and floorIndex must come through as null on both the property attributes and the Floor attribute. The non-floor tabs should not pick up floor-only data. Tests should build from a populated ImxAnalyticsData and check that the property attributes receive photoCount, panosCount and floorCount. They should check that the floor fields come from floorData and are null without it. They should check that Floor is chosen for TabType.FLOOR_PLAN, and that IMXData carries isLmsTour and hasLocalizedPhotos through while its two string fields are empty. One more test should confirm that the dependency graph can provide both builders.